The system-classes test checks generated wrappers such as Writer against the server's class definitions, but the code-stream wrappers, CodeStream and CodeStreamColn, are never checked. If their fields, methods, or properties drift from the server classes, nothing catches it. They should be checked the same way as the others.

The test in SystemClassesTest already calls static checks on other wrappers against the live database. For Writer it calls checkAllFieldsValid, checkAllMethods, and a check for one property's attribute. CodeStream and CodeStreamColn in com.selberix.cache get no such calls, so a mismatch with the server class would only show up at runtime. I'll follow the Writer pattern. For CodeStream that means field and method checks plus a check of its val property. For CodeStreamColn it means field and method checks plus checks of dir and streams. Doing it the same way keeps the test uniform, and I don't need a new helper.

These calls have to exist on the wrapper classes, with the same static shape taking db. If they aren't there yet, or the generator doesn't emit them, they need adding alongside this. I'm putting them before the try block that checks RegisteredObject against %Dictionary.CompiledProperty, so a failure is reported by the wrapper that failed. Each call should fail if a field, method, or the named property doesn't match the server class.